Registering item colours on the client goes wrong because the item colour registry is fetched through a Minecraft accessor name that does not match what the runtime exposes. Zanpakuto, sheath and glove tints should register correctly so those items render with their intended colours.

In registerItemColours, ClientProxy first calls the superclass and then gets the ItemColors instance with Minecraft.func_71410_x().getItemColors(). Every other vanilla call in the method uses the func_-style names: func_186730_a to register handlers and func_77973_b to get the item from a stack. getItemColors is the only readable name in the chain. In this environment it probably does not resolve, so the method fails to compile or fails at runtime before any colour handler is registered. The fix is to call the accessor by the same naming scheme, func_184125_al. I am not adding a wrapper or using reflection, because the rest of the method already relies on these names directly.

The three handler registrations for the zanpakuto, sheath and glove items stay the same. A test should confirm that the client loads without errors and that the zanpakuto, asauchi, 3D variants, sheath and gloves show their per-stack tints. Other files probably contain the same readable accessor names and still need a look.